The signed-in user's id is stored in BaseConfig under the misleading name "lastUpdateTime". Every login, logout, header and signature call goes through setLastUpdateTime and getLastUpdateTime, which is confusing. I want the user id to live under an honest name so that code and tests read correctly.

Today BaseConfig keeps the logged-in user's id in a static field called lastUpdateTime. setLastUpdateTime writes it, and three getters return it: getLastUpdateTime, getUserId and getLoginUserId. The doc comment even admits the id is kept in lastUpdateTime. Callers are mixed. LoginManager.saveUserConfig, the splash restore, GuestUtils.clearUserData and many tests all set the id through setLastUpdateTime. The header interceptor, the body-sign interceptor, ThirdHttp and WebViewVM read it through getLastUpdateTime. In this test class, two tests store the logged-in session's userId with setLastUpdateTime right after setting the device key.

I'll rename the field to userId and replace the setter with setLoginUserId. I'll keep getUserId as the only reader and drop getLastUpdateTime and the duplicate getLoginUserId, since three getters for one value is how the confusion spreads. Each caller has to move over, so both call sites here switch to setLoginUserId, and the @After resets that put 0L back change the same way. The userId header and sign fields should carry the same value as before. The base rules test should pin down that setLoginUserId(42L) makes getUserId return 42L.